In level 0,3, when the player swims through the gates with glasses on, the bridge actor leaves the world, but its view is not torn down. The bridge should be fully destroyed, view included, after its collapse plays. The existing test only checks that the actor is gone.

The G11e test walks right eight times and checks that findActorAt(8, 1, 2) returns null. That only proves the actor left the world lookup. The collapse animation is what should finish the destruction. In SpriteRenderer.updateAnimation, the finished flag resets only when the animation name changes. GameObject.advanceQueue probably starts a queued animation with the same name again at time 0. When that happens, the renderer treats it as the animation already running and already finished. The end event probably never fires, and the object never reaches total destruction.

I'll make updateAnimation also reset when animTime is 0, so a repeated name can play and end again. I prefer this to changing the queue logic because the renderer is where "same animation" is decided. In the test I'll grab the bridge reference before walking. After the cross, I'll tick with LevelPlay.act(10) and assert bridge.isTotalDestroyed(). Then the view teardown is pinned down, not just the removal from the world.